When the swipe captcha's background or slice image fails to decode, nothing happens. Neither the success nor the failure callback fires, so the caller waits forever with no challenge and no error. A decode failure should be reported through the failure callback. Separately, the day-difference helper truncates partial days when it should round to the nearest day.

In the challenge-loading coroutine, a missing `data.bg` or `data.slice` already calls `onFailed` with -9999 and an empty message. After that, both images go through `SwipeCaptchaUtils.getBitmap`, and if either result is null the code falls out of the `if` silently. `lastSuccessChallenge` stays as before, which is fine, but the caller never hears back. I'll add an else branch that calls `onFailed(-9999, "")`, so the same code now covers "missing or failed to decode". A separate code would let callers tell the two apart, but callers probably already handle -9999, and a new code could fall through their checks. I'll update both comments to match. A test should stub `getBitmap` to return null for one image and check that `onFailed` fires once, `onSuccess` does not, and `lastSuccessChallenge` is unchanged.

The day helper divides `dateDiff` by 86,400,000 with integer division, so 23.9 hours counts as 0 days. I'll convert to Double and use `Math.round`, then `toInt`. Negative halves round toward positive infinity under `Math.round`. Tests should pin 12h→1, 11h→0, and an exact multiple.